The "my circles" list screen, and the other circle, topic and dynamic screens that embed a pull-to-refresh layout, talk to SmartRefreshLayout through one-letter methods and unclear types such as `j` and `e_2`. Nobody can tell from a call like `a(true)` or `b(false)` whether it ends a refresh or a load-more. These screens should use the library's documented, readable refresh API so they build against it and can be maintained. Pull-down reload, load-more paging, the empty-page case and the error handling should all behave as they do now.

Today `MyCircleFragment` registers a listener of type `e_2` with `refreshLayout.a(...)`. Its callback `a(j)` calls `loadCircles(true)` and its callback `b(j)` calls `loadCircles(false)`. It then calls `refreshLayout.i()`, and the comment there says this starts a refresh that loads the first page. Inside the load callbacks, `a(boolean)` is called on the load-more path and `b(boolean)` on the refresh path. The argument is true on success and false on an error response or a network failure. A bare `a()` is called when a load-more comes back empty.

The root problem is that none of these names say what they do. They also are not the library's public interface, which exposes `RefreshLayout` and `OnRefreshLoadMoreListener` with named methods. I can map each call from how it is used. `a(j)` feeds load-more and `b(j)` feeds refresh, so they become `onLoadMore` and `onRefresh`. `a(boolean)` and `b(boolean)` become `finishLoadMore` and `finishRefresh`, `i()` becomes `autoRefresh()`, and the no-argument `a()` becomes `finishLoadMoreWithNoMoreData()`.

I could wrap the cryptic calls in a small helper with readable names. That would leave the unclear types in the imports and hide the real API from anyone reading the screen. Calling the named library methods directly is simpler and matches what the library documents.

The empty load-more page needs care. The comment there says it finishes loading without marking failure and leaves the list as is. With the named method, the footer also goes into a "no more data" state. A later pull-down goes through `finishRefresh(true)` and `setNewData`. Whether that clears the no-more-data flag again still needs a look, because otherwise paging could stay blocked after a refresh. The page counter only advances after a non-empty page, and I am not touching that logic.

The same mapping has to be applied wherever these calls appear. That includes `CircleFragment`, `TopicFragment`, `TopicDetailActivity` and `MyCircleDynamicActivity`, and `p(true)` there becomes `setEnableLoadMore(true)`. Each of those also registers a refresh listener whose callbacks take `j`, so their imports change as well. I also want to check the remaining files for leftover references to the `b.j` and `c.e_2` packages.

A test should pin down four things:
- Opening the screen triggers exactly one automatic refresh that loads the first page.
- A load-more appends data and ends the footer as successful.
- An empty load-more ends the footer without changing the list.
- An error response or a network failure ends the matching indicator with false and shows the toast.